In the movie player, the subtitles dialog doesn't list the movie's text tracks, so users can't pick or switch subtitles. The dialog should show the real subtitle tracks and apply the choice, so subtitled movies are watchable.

The subtitles handler in MoviePlayerActivity asks getCurrentMappedTrackInfo for renderer index 3 and opens a TrackSelectionDialogBuilder on that same index. In this build the renderer order is video 0, audio 1, text 2, metadata 3. So index 3 is the metadata renderer, and the dialog lists and overrides the wrong tracks. The fix is to point both the getRendererType call and the builder's rendererIndex at 2. I'll also correct the comment so nobody "fixes" it back. Looking the index up by type would be sturdier. But for now I'm keeping the hard-coded-index pattern the audio dialog already uses. If the renderer factory ever changes order, this will silently break again.

EpisodePlayerActivity has the identical bug, so it needs the same change. Its allowAdaptiveSelections logic compares against raw numbers instead of C constants. I'll leave that logic alone, since it only feeds setAllowAdaptiveSelections. For the text renderer it stays false only when the media has video tracks. A test should open the subtitles dialog on media with a text track and check that the dialog lists that track and that choosing it selects it on renderer 2.